Host screens that use pager adapters, such as the top-users pages, have no clean way to reach the page fragment currently shown at a given position. They need that access so they can talk to a live page without keeping their own references that go stale across config changes. A lookup should return nothing when the page does not exist.

Right now TopUsersAdapter only passes the hosting Fragment through to the FragmentStateAdapter constructor and does not keep it. So nothing on the adapter can locate the pages ViewPager2 has created. ViewPager2 adds each page to the host's childFragmentManager under the tag "f" plus the item id. I can rebuild that tag from getItemId(position) and look the page up with findFragmentByTag. Caching created fragments in createFragment is the other option, but it goes stale after state restore, because the framework re-creates pages without calling createFragment again. A tag lookup always reflects what is actually attached.

To do this I keep the constructor's fragment as a private val. I guard the position with 0 until itemCount. I also check fragment.isAdded, since touching childFragmentManager on a detached host throws. Either failure returns null, as does a page that is not created yet. The same method goes onto StorySetAdapter, SearchAdapter and AddFriendsAdapter. A test should pin down that out-of-range positions and a detached host give null, and that a created page is found.